The news list screen's row of type buttons shows nothing useful. Each button renders through a plain default list layout with the raw type key, and nothing marks which type is currently chosen. The buttons should show each type's readable text and highlight the chosen type. The first button should be highlighted on entry, and tapping a button should move the highlight, so users can tell which category of news they are reading.

Right now NewsButtonAdapter is a stub. It hands the type keys to an ArrayAdapter bound to android.R.layout.simple_list_item_1, so each button displays the key string and not the human-readable text. The texts list is passed to the constructor but then ignored. resetItems and onClickItem are empty, so the chosen state never changes. NewsDetailAdapter and MessageAdapter in this package are getting the same treatment: a real row layout and their own getView.

I'll keep the keys as the adapter's items, because callers probably look up the type key by position. I'll hold onto the texts list and override getView so it inflates R.layout.news_button_item, sets the text at the same index, and calls setSelected when the position equals a chosen index. That leaves the highlight look to the layout's state drawable, not to code. The chosen index starts at 0 because the first type is shown first. onClickItem stores the tapped position, and resetItems clears the choice to -1; both call notifyDataSetChanged so the rows redraw. This relies on keys and texts having matching lengths. If the caller deduplicates repeated types, it has to do that to both lists in step. A test should tap the second button and check that only it reports isSelected, and that the button texts are the readable names, each shown once.